For manually entered events, the combined title text for a date is wrong: the first letter of the first title is cut off, and several titles are joined with only a space, so they blur together. Titles should appear whole, with a clear separator between them.

In EventManagerManual the buffer from getEvents(date) gets its first character deleted. That only makes sense in EventManager, where each title starts with a "- " prefix. Here titles have no prefix, so the delete eats the first letter of the first title. After that, each "\r" is turned into a plain space, so neighbouring titles run together. I will stop deleting at index 0 and instead remove the final character, which is probably the trailing line break left after the last title. I will guard the start index with Math.max so an empty buffer does not give a negative index. Each remaining "\r" then becomes " - ", which puts a visible separator between titles.

The loop that follows looks for "-". It will now meet the separators I insert, so I need to check what it does with them and make sure they survive. A test should use one title and several titles. It should check that the first character stays, that there is no trailing break or separator, and how the separators end up after the "-" handling. An empty buffer should not throw.